The connected-device home page binding, HomeConnectokBinding, does not compile. Its inflate method's parent parameter carries an annotation the project does not know, and the AndroidX annotation and view-binding types it relies on are never imported. It should build and declare nullability like the other bindings.

HomeConnectokBinding implements ViewBinding and marks things @NonNull, but it never imports ViewBinding, NonNull or Nullable. It probably also calls ViewBindings to look up child views, and that class is not imported either. The parent parameter of inflate is marked @MaybeNull, which nothing in the project seems to define. The sibling bindings (LxPageBinding, LxHomeBinding, FragmentSleepSortListBinding) all import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and mark that same parameter @Nullable. I match that exactly instead of defining a new MaybeNull annotation, so every binding reads the same way and lint understands the nullability.

Behaviour stays the same. The comment in inflate already says inflation never attaches directly, a given parent still supplies layout params for the root, and attachToParent true needs a non-null parent. @Nullable simply states that a null parent is allowed when attachToParent is false. A test should confirm the class compiles and that inflate with a null parent and attachToParent false returns a binding whose root is not attached.